InputBinding names its fields generically: the edit text is inputField and the label is labelText. Those names say nothing about the message entry and send action these views serve, and they collide with identically named fields in other bindings. The fields should carry names that match their layout views.

InputBinding currently holds four views: rootLayout, an AppCompatEditText called inputField, a divider View, and a TextView called labelText. The constructor takes them in that order and assigns each one to its field. The two generic names clash with fields of the same name in EditProfileBinding, and they do not tell a reader that the edit text is the message box and the text view is the send control. I will rename them to etMsg and tvSend. These names probably match the view ids in the layout, and they follow the same convention I am applying to the sibling bindings.

The rename stays mechanical. Field types, the constructor's parameter order and the super call do not change, and rootLayout and divider keep their names. Any callers that read binding.inputField or binding.labelText have to move to the new names, and I still need to find them across the project. A compile check is the main test. I should also confirm that the edit text and the send label still wire up to the same views as before.